In MainActivity, the two repeating jobs that upload the user's location every minute are held in fields called refreshHandler, refreshHandler1, refreshRunnable and refreshRunnable1. The names say nothing about what each one does, and the "1" suffix makes it easy to confuse the plain upload loop with the driving-location loop. That confusion matters most in onDestroy, where each callback has to be removed from the right handler. I want the fields renamed so each name says which upload it drives. Behaviour must stay exactly the same.

Right now UpLoadLocationDrive creates refreshHandler on the main looper and a refreshRunnable that checks LocationUtil.isOpenLocationService with Constant.REQUEST_LOCATION_SERVICE5, does its upload work, and reposts itself every 60 * 1000 ms. It is first posted with a delay of 0. UpLoadLocation does the same with refreshHandler1 and refreshRunnable1. onDestroy null-checks each handler/runnable pair and calls removeCallbacks. The logic is fine. The problem is only the names: "refresh" suggests a UI refresh, and a numeric suffix is the only thing telling the two loops apart.

I'll rename them driveLocationUploadHandler and driveLocationUploadRunnable for the drive loop, and locationUploadHandler and locationUploadRunnable for the plain one. The names follow the two methods they belong to. I thought about merging both loops into one shared handler, since both use the main looper and the same interval. That would change how the callbacks are scheduled and removed, though, and this task is only about clarity, so I keep them separate.

The renames have to cover every use. That means the field declarations and the assignments in each method. It also means the self-repost inside each run(), which points at the outer field and not a local. Then come the initial postDelayed calls and both removeCallbacks blocks in onDestroy. The important case is the repost inside run(). If one missed spot still used an old name, the code wouldn't compile, and that's the safe outcome. The real risk is crossing the pairs, for example posting the drive runnable on the plain handler. Then removeCallbacks in onDestroy would not stop the loop, and it would leak past the activity. So I'll check each pair carefully. The fields are package-private and not private, so I should probably search the rest of the project for any outside reads of the old names.

Since nothing changes in behaviour, a test should confirm that each loop still reposts on its own handler every minute. It should also confirm that after onDestroy, neither handler still has its runnable pending.